Score display breaks on devices whose locale uses a comma as the decimal separator. filterDecimalPoint formats scores and then searches for a '.', so for those users it trims or pads the text incorrectly. Scores should format the same way, with a dot, in every locale.

Right now filterDecimalPoint builds a DecimalFormat from the pattern "#0.##" alone. That picks up the device's default locale symbols. In German or French, for example, the output is something like "3,5", and the indexOf('.') call that follows gets back -1. The branch that checks index + 2 against the length then does something unintended. The helper assumes a dot throughout, and probably so does the input handling around DecimalInputTextWatcher and BigDecimal parsing. So I want to pin the separator down rather than teach the string logic about commas.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat constructor. That keeps the pattern the same and always gives '.' with no grouping surprises. Locale.US would also work, but ROOT states the intent of locale-neutral output more clearly. A test should set the default locale to one that uses a comma, such as GERMANY, and assert that filterDecimalPoint(3.5) and whole values like 3.0 return the same strings they return under an English locale.